The simple item row binding still exposes its third text view as `valueText`, while the related bindings are moving that kind of field to `tvTitle`. Callers should reach it as `tvTitle`, so that row bindings are named consistently and the code matches the row's view naming.

Today `SimpleItemBinding` holds `rootLayout`, `icon`, `titleText`, `subtitleText` and `valueText`, and the constructor assigns each field from the matching parameter. I am renaming only the last one, both the field and the constructor parameter, to `tvTitle`. The other fields, the parameter order and the super call stay exactly as they are. The three text views share the type `AppCompatTextView`, so a reordered argument would still compile and quietly put the wrong view behind a name. Keeping the position fixed matters more than the rename itself.

Every use of `valueText` on this binding has to move to `tvTitle`. That includes code that reaches the row through `RefundContentBinding.summaryItem`. It must not be confused with `RefundContentBinding`'s own `valueText`, which becomes `tvClose`, or with `titleText`, which keeps its name. The layout's view naming probably needs a look so the two still agree. A test should build the binding and check that `tvTitle` is the view passed fifth, and that `titleText` and `subtitleText` are still wired to their own views.